Tapping a topic card opens a topic link whose query string carries `topicId=101` twice. The link also does not say which surface the user came from. The card body, the "参与讨论" button and the comment-bubble link should each start their query with `from=discover` and carry no duplicated parameter. Without this, the topic page cannot attribute the visit and receives a malformed-looking query.

Today the card prefixes `topicId=<id>` onto the topic jump query. The configured topic link already contains `topicId=101&topicTitle=…&bgColor=…`, so the card body and the "参与讨论" button produce `tmast://topic?topicId=101&topicId=101&…`. The comment click produces `tmast://topic?topicId=101&show_object_pop=1&objectId=510101&commentContentType=1`. In every case the shared `CARD_PARAMS` tail follows (sourcescene, slot ids, sceneAppId, recommendid). The source of the click is never stated.

Rather than parse the query and drop repeated keys, I replace the injected prefix with a fixed `from=discover`. That fixes the duplication for links that already carry the id, and it tags every topic jump with its origin. The appdetails link for "星海远征" takes no prefix and stays as it is.

One edge case needs care. For the comment bubble, that same prefix was the only `topicId` in the link. After the change it reads `from=discover&show_object_pop=1&objectId=510101&commentContentType=1`. I still need to check that the topic page resolves the topic correctly from that link. The `CARD_PARAMS` suffix and the `actionReport` expectation are untouched. The tests in `TopicCardTest` should pin the exact jump strings for all four taps: `from=discover` comes first, `topicId` appears at most once, and the tail order is kept.